The display-name formatting in LocalPaymentMethod uses a custom joining helper that duplicates what Guava already provides. Replace it with the standard library, so the project maintains less bespoke string utility code, without changing the display name shown to users.

Today getDisplayName joins the encoded name and the optional suffix with " - ", using TextJoiner.on(...).skipNulls(). The comment gives the contract: a suffix like "1234" yields the encoded name, then " - 1234", and a null suffix yields the encoded name alone. TextJoiner looks like a hand-rolled copy of Guava's Joiner, with the same on/skipNulls/join shape. Guava's Joiner has exactly those semantics, so I can swap it in directly and import com.google.common.base.Joiner. That is cleaner than keeping or extending our own helper.

Some cases need care. Only null is skipped: an empty suffix would still produce a trailing " - ", and I need to confirm TextJoiner behaves that way too. If PaymentMethodEncoder.encode ever returns null, Joiner would skip it as well, and that should match. Other callers of TextJoiner probably exist and need checking before the class can go. Guava also has to be available as a dependency of this module. A test should pin down both outputs, with a suffix and with a null suffix.